The device dialog that talks to a Bluetooth device and then to our server leaves things behind and has a few edge-case bugs. If it closes or times out before the Bluetooth service finishes binding, the GATT receiver and service binding are never released. Restarting the read leaves the old watchdog timer running. Content whose length is an exact multiple of 20 bytes sends an extra empty packet. The server socket stays open if the exchange throws. The progress dialog stays up when there is no network. Scans, timers and queued messages keep running after the screen is destroyed. All of this should be cleaned up reliably.

The root problem is in `disconnect()`. When a device is picked, `bindService` and `registerReceiver(mGattUpdateReceiver, ...)` are called together. But `disconnect()` only undoes them when `mBluetoothLeService` is non-null, and that field is filled in asynchronously once the service connects. If the 40 s watchdog fires, an error path runs, or the activity is destroyed before that callback, `disconnect()` skips the cleanup. The receiver stays registered and the binding leaks. I want to track "bound and registered" separately, in a boolean set right after those two calls. Then the unregister and unbind depend on that flag, and only the service-level `disconnect()` depends on `mBluetoothLeService`. Clearing both keeps `disconnect()` idempotent, which matters because `onDestroy` can run after a timeout has already disconnected. Trying to guard with try/catch around `unregisterReceiver` would hide the problem instead of modelling the state.

`readDeviceData()` assigns a fresh `Timer` to `readtimer` every time. If it runs twice, the first watchdog is orphaned and still fires handler case 1 later, clearing the scan lists and disconnecting in the middle of a new exchange. Calling the existing `closeTimeTask()` before creating the new timer ends that.

The packet split computes `temp = totalLen/20` and loops `temp+1` times. That is fine for 45 bytes, but at 40 bytes `temp` is 2 and the third pass sends an empty slice. At exactly 20 bytes, `temp` is 1, so it takes the multi-packet branch and sends a second, empty packet. Using `(totalLen-1)/20` makes `temp` the number of packets before the last one, so the last pass always carries 1 to 20 bytes. A length of 20 now has `temp=0` and goes whole through the `temp==0` branch. For zero-length content, Java's truncating division gives `(-1)/20 == 0`, so behaviour there is unchanged. The comment needs to be reworded to match.

On the server side, `customservice.closeSocket()` is only reached if `sendMessage` and `getmessage` both return normally, so an exception leaks the socket. I want the send-and-dispatch block in a try with `closeSocket()` in finally. The message routing (2, 4, 5, and 3 when the socket cannot open) stays as it is. In the no-network branch the toast is shown but the progress dialog that was probably opened before this point is never dismissed, so I dismiss it first.

`onDestroy` currently only calls `disconnect()`. I also want to drop pending `mHandler` messages so nothing touches a dead activity, and stop any LE scan with `mLeScanCallback` when `mBluetoothAdapter` exists. I also want to cancel the watchdog, then disconnect. The order matters a little: the handler and timer are cleared before disconnect, so a watchdog firing during teardown cannot race it.

Tests should pin several behaviours. Content of 20 and 40 bytes should produce one and two full packets with no empty trailer, and 45 bytes should still produce 20, 20 and 5. Calling `disconnect()` before the service connects must unregister and unbind exactly once, and a second call must do nothing. A throwing `sendMessage` must still close the socket. The no-network path must leave no progress dialog showing. Calling `readDeviceData()` twice must leave only one live timer. Destroying during a scan must stop the scan.